AdDialogHelper still imports AppDialog and BaseFragment from the old base packages, and its ad close callback is written with a result argument. After the shared dialog and fragment classes were moved, this stops it from compiling. Point it at the current classes and callback shape, with the same ad-showing behaviour.

Right now AdDialogHelper pulls AppDialog from base.dialog and BaseFragment from base.ui. Callers like JsBridgeData, RedbagView and NewsFragment are switching to app.dialog.AppDialog and app.fragment.BaseFragment, so this helper has to follow or it breaks the build. The fix is to change the imports. I don't move anything back or add a compatibility alias, because the other callers are converging on the app packages.

The closeCallback on adCtrl2 is a lambda that takes a result parameter it never uses. The callback type it is assigned to probably now takes no arguments, so the lambda becomes parameterless. The body stays the same: it casts activity to IdiomFragment and calls setAdShowing(false), which mirrors the open callback setting it true. I still need to check the callback interface to confirm it has no arguments. A test should check that the ad-showing flag goes true on open and false on close.